In the pause menu's help, turning a page while the current page is still typing out makes the new page appear wrong: it does not show its own lines whole and settled. Every page should appear complete as soon as it is turned to, however fast the player pages.

In STATE_MAIN the help joins every entry of helpLines into one newline-separated string. It hands that string to drawScrollingText, five lines a page, in mode SCROLL_NONE. With that mode the page is probably revealed over time. If the player turns the page before the reveal finishes, the typing progress probably carries across the turn. The new page then starts partly drawn or briefly shows leftover text, instead of its own lines. I could reset the typewriter state whenever pageIndex changes. The simpler fix is to draw help pages in SCROLL_FAST, which the new comment describes as showing each page whole. Help text gains little from a typing effect, and this keeps the change to this one call. The non-main-state loop stays as it is.

The test should turn the page at once, without waiting for typing to finish. It should take a screenshot a few frames later, then check that the screen is unchanged after many more frames, so the page is whole and stable. It should also check that paging back up shows different content. The pageIndex bounds, including no page past the last, stay as they are.